The room gift panel shows only the catalogue's live gifts. Gifts already sitting in the user's backpack cannot be seen or sent from it. The panel should list the user's backpack gifts after the live ones, so they can be given without spending coins. The model must be able to recognise such a gift.

The Gift model carries a type string. Today it only tells red-envelope gifts apart, through isRedEnvelopeRain and the TYPE_RED_ENVELOPES-style constants. The gift panel is going to load backpack gifts through SelfInfoApi.getBackpackGifts and add them as rows after the live gifts. When one of these is sent, the sending path has to know it is a backpack gift, so it can be given with giveBackpackGift instead of a paid send. I could track this in the dialog with a separate flag per row. Putting it on the model is simpler: a "backpack" type value and an isBackpack() check, in the same style as the red-envelope check, so any caller holding a Gift can branch on it.

The class comment has to mention backpack gifts too. The send path in the room's presenter probably still needs a look so it actually branches on isBackpack(). A test should pin down two things. First, a backpack gift shows up in the panel. Second, sending it leaves the giver's coins untouched, while an ordinary live gift still costs coins.